The user repository's method names don't match what the methods do. The one named for an FCM token actually returns the stored auth token with a "Bearer " prefix. The one named for updating the phone actually stores the long-lived token. Callers like the registration-finalizing flow read as if they do something else. The methods should carry names that say what they really do, with behavior unchanged.

In finalizeRegistrationCoroutine, the header value comes from fetchFcmToken. Despite its name, that method returns getToken() prefixed with "Bearer ", or null when no token exists. On null, the flow emits a general_error UiState.Error. After a successful response, the returned token goes to updatePhone when deviceInfo is not blank. updatePhone writes the "longToken" preference, or removes it for null, and getUserId reads that same preference. Nothing here touches a phone or FCM. The behavior is what callers need; only the names mislead, so I'm renaming rather than changing logic. The new names are getBearerToken and saveLongToken, and the other misnamed members of UserRepository get the same treatment.

The interface, UserRepositoryImpl and every call site have to move together. That includes the code verification, code resend, add email, add phone number, social login and push-token paths. The nearby comments still say "FCM token" and probably need a look too.

Tests should pin down that the bearer prefix is unchanged and that a missing token still yields the general error. They should also check that the long token is stored only when the device info string is not blank.